Several parameter and local names across the repository classes and the category list fragment are vague or misleading: names like "temp", "tempCategory" and "target", or parameters that don't match what they hold. Rename them so the names say what the values are, with no change in behaviour.

In CategoryListFragment's factory method, the instance being built is called "temp" even though it is the fragment the method returns. Its arguments and name are set, then the category id and color, and it is returned. I want to call it "fragment" so the factory reads plainly. The other files get the same treatment. The ServiceApiRepositoryBase initialize signature and its Javadoc are brought in line with the parameters the Google Reader implementation actually takes. createCategory takes a name rather than an id. The article-fetch parameters become includeRead, oldestFirst and continuation. In TheOldReaderRepository, "target" becomes articleId, since that is what markArticlesAsRead receives.

This is a pure rename. In the fragment it is one local variable, and the order of the setter calls and the returned object stay the same. A test that creates the fragment and checks its name, id, color and the REQUEST_UPDATE argument should still pass unchanged. I would probably add such a test if there is none.